The HTML archive activity Html53575 is out of step with its sibling archive activities and the shared base, helper and ad classes they use. It still uses older names for the app-check helper, the ad hook, ad loading and the URI and intent utilities. Its permission dialog and refresh-indicator calls go through single-letter methods that nobody can read. The activity should build against the same API the other archive activities now use and behave as before: same ad placement, same link routing and request codes, and a readable yes/no continue dialog.

Html53575 overrides a boolean hook named `checkApp` on `MivorioActivity` and answers it through a static `MivorioActivity.AppChecker` calling `check(this, "none")`. It loads the content ad with `AdLoader.loadAds` in two places: the `loadAds` override and the end of the setup path. Its URL handler routes links through `UriUtils.isMivorioUri`, `IntentHelper.handleMivorioUri`, `IntentFactory.rewriteUri`, `UriUtils.normalizePhoneUri` and `UriUtils.shortenForDisplay`. The sibling activities Html53573 and Html53574 are being moved to one vocabulary: `shouldShowAds` answered by `isEnabled(this, "none")`, `AdLoader.loadAd` with `AdConfig.AdPlacement`, and `UriUtils.isAppUri`, `IntentHelper.openUri`, `IntentFactory.buildUri`, `UriUtils.toDialUri` and `UriUtils.toDisplayString`. Once that vocabulary is the only one, this class is probably the one left calling names that no longer exist.

Renaming in place is the right fix. Html53575 has no logic of its own in these spots that would justify keeping local wrappers or adapter methods. Wrappers would only keep two names for each operation alive. So I switch the helper field's type to `MivorioActivity.ActivityHelper`, rename the hook to `shouldShowAds`, and call `isEnabled`. I keep the field name `appChecker` so the rest of the class is untouched. The `loadAds` override itself keeps its name because that is already the shared name, and only its body's `AdLoader` call changes. The placement stays `AdConfig.AdPlacement.CONTENT`, unlike the DEFAULT and BANNER placements the siblings use.

Link routing must keep its exact shape. App URIs are still checked first, and a failure still toasts `failed_to_open_url` with the display string. `tel` still goes to `ACTION_DIAL` with code 5432, after converting the URI for dialing. `sms` and `smsto` go out only when `handleAllSchemes` is false, with 5432. `mailto` and `geo` use 5418, `market` uses 5432, and `vnd.youtube` uses 5383, each with its existing error string. Only the helper names change. The web-URI failure toast keeps wrapping `toDisplayString` in a shortening call, now named `formatForDisplay`. I should check that it still trims long URLs the way the old one did.

The permission dialog is built through a type and methods with unclear single-letter names (`android.support.v7.app.c.a`, `.b`, `.a`). I replace them with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, matching Html53574. The named button setters need a label, so positive gets `android.R.string.yes` and negative gets `android.R.string.no`. Both buttons still share `buttonHandler`, so the handler has to tell them apart by the `which` argument it receives. It probably does, but I want to look before relying on it. Cancel still goes to `cancelHandler`.

The refresh indicator uses `android.support.v4.view.g.a` and `.b`, also unclear names. `startRefreshIndicator` maps to `MenuItemCompat.expandActionView`, and the page-finished path maps to `collapseActionView`, the same pairing Html53573 uses. The null checks on `refreshItem` stay. Any other activity still on the old helper names would need the same treatment, and that needs a project-wide search.

A test should confirm that the class compiles against the shared API. It should check that `shouldShowAds` returns whatever the helper reports for "none". It should check that the ad lands in `contentAdLayout` with the CONTENT placement. It should cover each scheme branch, asserting the action, the request code and the fallback error string, including `sms` with `handleAllSchemes` both on and off. It should confirm the dialog shows yes and no buttons that reach the right handler path. Finally, it should confirm the refresh item expands while loading and collapses when the page finishes.